The generated data-binding classes for the scanner, test row, account row and test setup screens call and override framework methods under short, unclear names (q, p, h, w, y, t) and refer to types as j_2 and d_2. The class comments use the same names. This makes the bindings hard to read and to check against the data-binding framework, and easy to get wrong when editing. They should use the framework's readable method and type names, in both code and comments, while binding behaviour stays exactly as it is.

Right now BarcodeScannerBinding and its sibling bindings build their slot array through t(bindingComponent, root, count, sIncludes, sViewsWithIds). The constructors then call y(root) and q(). q() sets the full-refresh bit and calls w(). p() reports whether any dirty bit is set. h() reads and clears the flags and, in the scanner and test setup bindings, applies the listeners. In the scanner binding, the full refresh is 0x2, the listener change is 0x1, and h() acts on the mask 0x3. The listener setter ORs in 0x1, notifies property 2 and calls super.w(). The logic is fine. The problem is that none of these names say what they do, and the class comments can only be read with a mapping in my head.

I am going to use the framework's own vocabulary. The slot array comes from mapBindings, the root tag from setRootTag, and scheduling from requestRebind. The three overrides become invalidateAll, hasPendingBindings and executeBindings. The types become IncludedLayouts and DataBindingComponent. Keeping the short names and adding explanatory comments would leave the mismatch with the base class in place, so renaming is the better fix. Because these are overrides and super calls, the rename only works if the base binding classes (BarcodeScannerBindingBase and the others) and the binding library in use declare these names. That still needs a look before I touch the subclasses. The @Override annotations help here: if a name is wrong, the build fails loudly instead of silently adding a new method.

Besides the scanner binding, the same rename has to go through TestItemBinding, AccountItemBinding and TestSetupBinding, including their comments. Examples are the note that the single 0x1 bit stays set until executeBindings() runs, and the TestSetup example that invalidateAll() sets 0x4. Any other callers of the old names elsewhere in the project probably need the same treatment, so I should search for them. Flag values, masks, slot counts (4, 7, 3, 13), notifyPropertyChanged ids and the order of notify-then-rebind all stay exactly as they are. The OnClickForwarder still dereferences its delegate without a null check. Its comment only changes to name executeBindings as the place that wraps a non-null listener.

A test should fix the behaviour that the rename must not disturb. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Setting a listener on the scanner binding should make it pending again and, once bound, attach the forwarder. For TestSetupBinding, setting only the primary listener should rebind the checkboxes and leave the radio options alone, while invalidateAll should rebind both groups.